The card reader activity leaks USB connections. Each retry of a failed read probably opens a new connection without closing the previous one. Unplugging the reader probably leaves the interface claimed and the reader remembered, so "重新检测" does not correctly report the device as missing. Stale connections should be released on retry and on unplug, and tests should be able to prove it.

The shadowed UsbDeviceConnection in TestSupport, ReaderConnection, hands queued frames to IN bulk transfers and records OUT transfers. It does not model who holds the interface, so the tests cannot tell whether a connection is ever closed. The activity fix is in other code. Here I need the shadow to make leaks visible. I'll add a static set, claimed. claimInterface(UsbInterface, boolean) adds this to it and returns true. close() removes it. Anything still in the set is a connection that claimed and never closed.

A set of instances is a better fit than a counter. Closing twice or claiming twice then does no harm, and the test sees exactly which connections are still live. The set is static like incoming and written, so the test setUp must clear it too. The tests should pin down two things. After the retry run that ends in FAILED with five requests, exactly one connection is still claimed. After a detach broadcast, none is, and "重新检测" shows a new dialog saying the device is missing.